The generated protobuf message classes, such as HeroBattleReport, BattleReport, Mail, TrainActionRequest and ResourcePointInfo, still refer to their unknown-field bytes through an unclear type, `d.d_2`. They use its `b` constant as the empty default and its `b()` method for the byte count. That type does not match the byte-string type that Wire's `Message` and `ProtoAdapter` work with, so these classes do not line up with the library they extend. They should use the standard okio byte-string type for unknown fields, its empty constant and its size, so they compile and behave like ordinary Wire-generated messages.

Right now HeroBattleReport imports `d.d_2`. The short constructor passes `d_2.b` as the unknown-field set, the full constructor takes a `d_2 unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`, and the adapter's size computation adds `value.unknownFields().b()`. From how it is used, `d_2` is an immutable byte string, `d_2.b` is its empty instance and `b()` returns its length. What the name itself means is unclear. The Wire base classes the message extends work in okio `ByteString`, so the messages should too. I am replacing the import with `okio.ByteString`, using `ByteString.EMPTY` as the default, typing the parameter as `ByteString`, and counting with `size()`. The comment on the short constructor has to name the new constant.

Only the import, the comment and those three usages touch the unknown-field type in the hunks I'm changing. The field declarations, the required-field notes and the encoding of tags 1 through 10 keep their current form. I could add an adapter or a subclass that bridges `d_2` to `ByteString`, but that would keep two byte-string types alive for no gain. A straight type swap is simpler and keeps the generated code in its usual form.

The same pattern has to change in every sibling message, including BattleReport, Mail, TrainActionRequest and ResourcePointInfo, and probably others not yet handled. Any caller that builds these messages with the long constructor, or that reads `unknownFields()` expecting `d_2`, also needs a look. A test should round-trip a HeroBattleReport, and ideally a message carrying unrecognized tags, through the ADAPTER. It should check that `encodedSize` equals the length of the encoded bytes, that the unknown-field bytes survive decode and re-encode, and that the short constructor produces empty unknown fields.